The road-assistance activity's shared-preferences field has been renamed, but the send button's click handler still uses the old name, so the build breaks. The send check must keep reading the accuracy limit from the same stored settings as before.

The send click handler ignores taps while `waitingForFirstFix` is set. Otherwise it calls `callAssistance` only if the network is up, `lastLocation` is not null, and the fix accuracy is strictly below the stored `ACCURACY_KEY` value, which falls back to `ACCURACY_DEFAULT`. In every other case it builds an `AlertDialog`. The location listener now reads the same threshold through the activity's renamed `preferences` field, and `callAssistance` reads the phone number from it too. The handler's reference to `prefs` is the stale piece.

I'm only pointing the handler at the renamed field. I could add a threshold getter on the activity and share it between the handler and the location listener, but that would widen a rename into a redesign. The listener already repeats the same expression inline, so that pattern is already used. The comparison stays strict and the key and default stay the same, so an accuracy exactly at the limit still gets the dialog. Any other class still reading `prefs` needs a search.

A test should pin three cases: with network and an accuracy under a stored custom limit, `callAssistance` runs; at the limit, the dialog appears; with no stored value, the default applies.